When the second-layer class is present, views matching the third-layer name are never handled. Only the second-layer name can trigger the parent-container callback, so a third-layer match on the same pass is ignored even if the third-layer class is also present. Both layers should be able to report their parent container, so banners get placed correctly.

In the view-visiting logic of AdBannerPlacer, the outer check tests only `secondClassPresent`, and the name comparison against the second-layer string sits in a nested if. The `else if (thirdClassPresent && ...)` branch hangs off that outer check. So whenever `secondClassPresent` is true, the third-layer branch is skipped entirely, even when the name does not match the second-layer string. Only when the second-layer class is absent can a third-layer view set `adShown` and call `callback.onGroupVisited` with its parent.

The fix is to fold the name check into the outer condition, so the else-if is reached whenever the second-layer test as a whole fails. That matches how the third-layer branch is already written. A second, separate if would also work, but else-if keeps the existing rule that at most one branch fires per view. The body of the second-layer branch stays the same. A test should pin down three cases with both classes present: a view named like the third layer reaches the callback, a view named like the second layer still does, and an unrelated name triggers neither.